MapPutAction and its neighbours type their shared state through unclear names, Z.v_2 for maps and P.X_2 for single values. It is hard to see that these are Compose snapshot-state objects. Readers should be able to tell from the declared types which observable map, list or state each piece of code writes to.

MapPutAction casts $integrations$inlined to Z.v_2 in two branches. In case 0 it unboxes a Boolean, which throws on null, and then stores it under Integer.valueOf($suffixIndex). In case 1 it stores a String under the same key, but only when the string is non-null. Both branches return h3.z_2.a. The cast type is the only thing that is unclear. From how it is used (put, clear, remove, keyed entries) it is probably Compose's SnapshotStateMap. I am replacing it with the fully qualified androidx.compose.runtime.snapshots.SnapshotStateMap rather than adding an import, which matches how the other touched classes are being written.

This is a type rename only. The null handling, the keys and the return values stay exactly as they are. The same rename has to reach every holder of these maps and states, such as HolidayEventsBuilder, ContactSaveSuspend, DayMapFiller, LoadCompanyLambda and FieldUpdater, so that constructor signatures keep matching their callers. Tests should pin down that a non-null string is stored under the index, that a null string leaves the existing entry alone, and that a Boolean is stored as given.